The combat-message code in the shop UI routes each blow's damage through a shared field, LastHit, on the UI object. The hit() helper writes it, and the callers read it back to build their messages. This hidden side channel makes the pet/monster exchange harder to follow and easy to break if hit() is reused. The damage shown in each message should come straight from that blow's result, with no shared state.

Right now PetHitMonster and MonsterHitPet call hit(), which rolls the random numbers. On a dodge it returns 0. Otherwise it returns max(1, atk - def), doubled on a crit. Before returning, it stores that value in the instance field LastHit. Each caller subtracts the return value from the target's HP, clamped at 0, and then builds its message from LastHit rather than from the value it already holds. The numbers agree today only because nothing else runs between the two reads. The field still ties the message to whatever the most recent hit() call wrote, and it keeps mutable state on the UI that nobody else needs.

I'll have each caller keep the returned damage in a local and use it both for the HP update and for the message: the dodge text when it is 0, otherwise the damage amount. hit() becomes a pure return with a short doc comment, and LastHit goes away. I still need to check that nothing else in the class or project reads LastHit before I delete it. A dodge stays distinguishable because a landed blow always does at least 1. A test should pin down that the message's damage equals the HP lost, clamping aside. It should also check that a dodge leaves HP unchanged and produces the dodge message.